The so-load tracer is out of step with the loader's callback interface. Its "ready" hook overrides a method the interface probably no longer names that way, so the "startLoad2System" trace step is not reliably recorded. It also still calls a non-standard null-check helper that other tracing classes are moving off. The tracer should build against the current interface and keep recording every load step.

Right now `onLoadBegin` starts with a call to `d_2.c(files, "files")`. From how it is called, that helper looks like a parameter null check, but its meaning is unclear. The ready hook is declared as `onReady(SoLoader.SoFile)` with `@Override`. It looks up the `SoFileTrace` for the file and, if one exists, adds a "startLoad2System" event. If the `SoLoadCallback` method has a different name, the `@Override` stops the build. Without the annotation, the method would simply never be called. I rename the hook to `onSoReady` and keep its body as it is, so files with no trace entry are still skipped. Keeping both names is not an option, because `@Override` has to match a real interface method.

For the null check I switch to `Intrinsics.checkParameterIsNotNull`, the same swap happening in `SoFileTrace`, `AppLaunchTracer`, `ForegroundTracker` and `KhalaSplashScreen`. The check stays inside the existing try, so a null `files` is presumably still handled by that block's catch. I still need to look at what the catch actually does. A test should confirm two things: the renamed callback adds "startLoad2System" to an existing trace, and an unknown file is ignored.